In the delete-account screen, every time the fragment resumes, for example after coming back from the background, another text-change listener gets attached to the confirmation field. Each keystroke then triggers delete validation several times over. Listeners should be attached once per view, so validation runs once per edit.

Right now onResume calls deleteEditText.afterTextChanged without any guard. That extension probably adds a TextWatcher, so each resume adds one more. After a few pause/resume cycles, performDeleteValidation runs once per stacked watcher on every edit, and isDeleteValid gets re-posted the same number of times. Moving the registration into onCreateView would work, but the screen deliberately starts validating only once resumed, so I'll keep it in onResume. I'll add a fragment-level boolean that onResume checks and sets. It needs resetting in onCreateView: when the view is recreated, for instance on return from the back stack, the EditText is brand new and has no watchers, so the flag must allow exactly one registration again.

The same pattern recurs across the sign-in, personal info, financial, bank account, demographic, update-profile and update-email fragments, so they all get the same guard. A test should pause and resume the fragment several times, type once, and check that performDeleteValidation is called exactly once. It should also check that watchers are attached again after the view is recreated.